The retry component misbehaves when a strategy fails while other threads are still offering new strategies. An offer made during the failure handling can land in the old queue that is being discarded, or be seen inconsistently, and so the strategy is lost. Also, each failure restarts execution without stopping the previous single-thread executor, so idle executors and their threads pile up. Offers made during a restart should never be lost, and old executors should not leak.

Right now `executeRunFailed` is called back from the executor thread when a strategy fails. It checks `releaseFlag`, swaps in a new task queue and then calls `reStartExecute`, which builds a fresh single-thread `ThreadPoolExecutor` around a new `Execute` bound to the current queue field. Meanwhile `offer` runs on caller threads, checks the size of `mStrategyLinkedBlockingQueue` and inserts into it. Neither method is synchronized, and the queue field is a plain field. A caller can read the old queue reference just before the swap and enqueue into a queue nobody will drain, or simply not see the new reference. Also, `reStartExecute` overwrites `mSingleThreadExecutor` without shutting down the old one, so the old pool and its thread stay alive.

I'll make `offer` and `executeRunFailed` synchronized on the instance. That makes the read-size-then-insert in `offer` and the swap-then-restart in `executeRunFailed` atomic with respect to each other. I'll also mark the queue field volatile so any other unsynchronized readers see the current reference. A separate lock object would also work, but the method-level monitor is the smallest change. In `reStartExecute` I'll call `shutdown()` on the existing executor when it is non-null. I'm choosing `shutdown()` over `shutdownNow()` because the callback runs on that executor's own thread and must not be interrupted mid-handling. A test should fail a strategy while other threads offer concurrently and assert that every offered strategy runs. It should also check that the previous executor reports shutdown after a restart.